The image attribute handler no longer builds. The shared utilities it imports, DefaultDrawable and StringUtils2, now live in a different package, and JsonParams has a renamed accessor API. The handler needs to compile and behave as before, matching the other widget handlers already moved over.

The handler imports DefaultDrawable and StringUtils2 from com.dorrobex.core.util. Those helpers now live under com.dorrobex.util, the same place the list and scroll handlers take StringUtils2 from. The handler also uses the old JsonParams accessor names: applyThumbnail calls optBooleanObject("thumbnail"), and applyAttributes loops over getKeys(). The other handlers now use keys(), has() and getBoolean(), so I'm moving this file to the same names rather than adding compatibility aliases on JsonParams that would keep two vocabularies alive.

The thing I have to keep is the null case for thumbnail. The code only calls setUseCache when the key resolves to a non-null Boolean. getBoolean with one argument is already assigned to a nullable Boolean elsewhere and checked against null, so it should keep that behaviour. I still need to confirm it returns null, not false, for a missing key. I should also confirm keys() iterates in the same way getKeys() did. A test should check that a missing "thumbnail" leaves the cache flag alone, and that true and false set it. Any other accessor calls further down the file still need a look.